The digital offer card requests (looking up a recipient from a QR token, sending a card to a customer) still use the old request-building style and no longer match the shared networking API the other request modules are moving to. Bring them in line so everything builds and stays consistent.

Both builders in DigitalOfferCardApiRequests call ApiRequest.post. They take the URL from the resolved endpoint's url property and pass the JSON fields through a bodyFields parameter. The delivery and True Inspiration Awards requests are moving to resolvedUrl(env).toString() for the URL and already pass a plain body parameter. The auth requests are dropping jsonSerializableBody for body as well. Those url and bodyFields forms probably stop compiling once the shared networking types change, so this object has to follow.

I keep the edit mechanical: toString() on the resolved URL, and body instead of bodyFields. Endpoint, authType DXE, the explicit Content-Type header, and the map keys qrString and customerId all stay the same. Whether body serializes a map into the same JSON that bodyFields produced still needs a check. A test should build both requests and confirm the URL string, the auth type, the header and the serialized body fields.